The design-system components changed their parameter names, so registration step 3 of the partner flow no longer compiles. Its calls to LabelWithIcon still pass label, iconId and onClick, and its TextAreaUiState still uses value, label, onValueChange and contentPadding. Step 3 should be brought in line with the current component APIs, as the other screens being updated alongside it are. Nothing should change on screen: the same labels, question icons, click handlers, message placeholder, zero padding, 255-character limit and Done action must stay. This matters because the build is blocked until every caller matches.

RegistrationPartnerStep3 renders four labelled fields. Trading experience, affiliate-program experience, website and message each get a LabelWithIcon with the shared questionIcon and a click callback from uiState. The first three are followed by an Input and the last by a TextArea. The call sites use the old argument names: label, iconId and onClick for the label, and value, label, onValueChange and contentPadding for TextAreaUiState. The components now take text, icon and onIconClick, and text, placeholder, onTextChanged and paddingValues. Because the arguments are named, every call to LabelWithIcon and TextAreaUiState in this file breaks. The neighbouring screens are going through the same rename. Step 1 now uses selectType and iconStartUrl for Select, text, size and onValueChange for Input, and size and style for Button. So this is a wide API rename across callers, and no single screen is the problem.

The fix is to rename the arguments in place. I am not adding wrapper overloads that keep the old names, because the other callers are all moving to the new names and two spellings would leave the API inconsistent. The values passed through stay exactly as they are. One point needs care: the old TextArea label was filled with R.string.message_label, and in the new API that same string goes to placeholder. I should check that TextArea draws placeholder where label used to appear, so the message field looks the same. maxLength = 255 and the ImeAction.Done keyboard options keep their names. The Input calls in this file are left as they are, and I should confirm they already compile against the current InputUiState.InputText.

Other step screens and any previews or tests that build LabelWithIcon or TextAreaUiState probably need the same rename. A search for the old names will find them. A screenshot or UI test of step 3 should confirm four labels, each with a clickable question icon that calls its own uiState callback. It should also confirm the message area shows the message_label placeholder, stops input at 255 characters and clears focus on Done.